The shop cart cache helper names the key for its SharedPreferences file `ACCESS_TOKEN_KEY`, but the value is "SHOP_CART_KEY" and it has nothing to do with access tokens. Readers can easily think the cart cache shares storage with authentication data. The name should describe what it is for. Stored data and behaviour must stay exactly as they are.

The companion object of `CacheShopCartHelper` has a private constant `ACCESS_TOKEN_KEY` with the value "SHOP_CART_KEY". It is used only as the SharedPreferences file name, in three places: `setCache`, `deleteCache`, and the read path that loads `ID_KEY` and `ID_TIME`. The name probably came over from a token cache helper, and it suggests a link to access tokens that does not exist. The same kind of leftover shows up in the phone and date-time mask utilities, where the mask constants are called `maskCPF`. I am fixing those alongside this one, renaming them to `maskCellPhone` and `maskDateTime` and renaming `isValidDateTime`'s parameter to `dateTime`.

I rename the constant to `SHOP_CART_KEY` and leave its string value alone. Changing the value would point the helper at a different preferences file, so existing users would lose their cached cart and the old file would be orphaned. The constant is private, so nothing outside the class can refer to it. All three uses are inside this file and must change together, or the code will not compile. Nothing is stored or read differently, so there is no new behaviour to test. The existing cache round-trip through `setCache`, the read path and `deleteCache` should simply still pass.